When the check-in target fragment reads its arguments, it keeps fetching the global `App` instance into local variables that nothing ever uses. This is dead code and an unnecessary dependency on the app singleton. The argument parsing should do only its real job.

In `BaseCheckInTargetFragment`, the arguments are read by three checks. They look for "args_key_depot_id", "args_key_container_id" and "args_default_key_depot_id", and fill `depotId`, `containerId` and `defaultDepotId`. Each branch also sets a local `App app = App.instance` that is never read. These locals have no effect beyond the read of the static field. As far as I can tell, that import is the only reason the class depends on `com.valvazo.android.App`. So I'll delete the three assignments and the import rather than wrap them in a helper or turn them into a field. Nothing consumes them, so keeping them in any form would just keep the coupling.

The field assignments and the null check on `arguments` stay exactly as they are, so the parsing behaves the same. Other files in the program still need a look to see whether subclasses or sibling fragments rely on `App` the same way. A test should check that each of the three keys still fills its field and that missing keys leave the fields untouched.